When an `ErrorResultCallback` of type 1 fires, it queues an opaque numbered task ("PresenterTask 10") on the state URL presenter's executor. Readers can't tell what that does. The type-1 path should say, in the code and in its doc comment, that it quietly re-parses the empty state path.

Right now the type-1 branch casts the target to `EarthActivity`, pulls out its `stateUrlPresenter`, and submits `new PresenterTask(presenter, 10)` to `presenter.executor`. `PresenterTask` probably switches on an integer to pick a presenter action. Case 10 is, as far as I can tell, parsing the empty state path quietly. Nothing at the call site reveals that, and the class comment only repeats the magic number. The need here is readability, not a behaviour change.

I want to submit a method reference, `presenter::parseStateFromPathQuietly`, so the intent reads directly. Adding another integer constant to `PresenterTask` would still hide the action behind a switch, so I prefer the method reference. I'll update the doc comment to say the same thing.

Elsewhere, the presenter needs a named method that does exactly what case 10 did, and any other callers using 10 should move over to it. I should check whether `PresenterTask` still has other cases in use. The unused `threads` local stays as it is.

A test should confirm that the type-1 path still ignores the exception and runs the same empty-path parse on the executor.